When two doctor home pages are open at once, for example after opening a second doctor from the first one's fan or follow list and then going back, the header of the first page can show or act on the wrong doctor. Worse, tapping the private-message button on the older page can open a chat with whichever doctor was loaded last, not the doctor on that page. Each page's header should keep its own views and its own doctor, so messaging always reaches the doctor whose page is on screen.

Right now FirstTopMessage keeps its header views in static fields: touxiang, renzhen, jiaguanzhu, nameView, letter, followers, follower, fans and guanzhu. Every onCreateView overwrites them, so the most recently created instance owns them, and the class comment even says so. On top of that, when initData parses the doctor JSON, it saves it to the shared "currentDoctorto" string. The letter_btn click always rebuilds doctorTObject from that saved string and takes dtrUsername from it. With two instances alive, both the views and the chat target come from whichever page loaded last.

I'll make those view fields instance fields and drop the sentence in the class comment about static ownership. In initData I'll assign doctorTObject from the parsed doctorJson, so each page holds its own doctor. The click handler will only fall back to reading "currentDoctorto" when doctorTObject is still null, which happens if the button is tapped before this page finishes loading. I still write the saved string, because the chat screen reads "currentDoctorto" when it has no targetID, as when it is opened from a doctor's push notification. Removing that write would break that path. I'll also update the comment next to the save so it describes the new fallback role.

Since the fields stay public, any other class that reaches them statically, like FirstTopMessage.nameView, will no longer compile, so I need to search the project for those uses and change them. A test should open doctor A, then doctor B, go back to A, tap letter, and check that the chat targets A's dtrUsername.